The activity's delayed actions and its book-close event call RxJava, RxLife and EventBus through short names that are not the libraries' documented public API. These are the 800 ms score text, the 3000 ms hand hint, the 1000 ms encouragement audio, the AI timeout, the 1500 ms SDK init and the delayed microphone start. The calls are hard to read and may not build against the real libraries. They should use the standard, readable entry points, and the timing, main-thread delivery and lifecycle cleanup must stay exactly as they are. The sibling activities and the game bridge need the same cleanup.

Every delayed step in this activity is built the same way. A fully qualified `io.reactivex.z_2.timer(...)` is followed by `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, then `.as(RxLife.c(this))`, and then either `subscribe` with a `ThrowingConsumer` or `doOnComplete` with `subscribe()`. The close path for entry type 0 posts `BookGuidCloseEvent` through `EventBus.getDefault().q(...)`. The names `z_2`, `d()`, `c(this)` and `q` are unclear. None of them matches the documented RxJava 2, RxLife or EventBus API, so a reader cannot tell what scheduler or lifecycle binding is meant.

The intent is plain from the surrounding code. Each call is a one-shot timer whose result is handled on the main thread and tied to the activity's lifetime. So I map `z_2.timer` to `Observable.timer` with the same delay and unit. I map `Schedulers.d()` to `Schedulers.io()`, `RxLife.c(this)` to `RxLife.untilDestroy(this)` and `q(event)` to `post(event)`. I still need to check that `RxLife.untilDestroy` exists in the RxLife version the project depends on. I also need to confirm it ends the stream at destroy, the way the old binding presumably did. If it stops earlier, for example at pause, the microphone start and the AI timeout could quietly never fire.

I am deliberately not restructuring these timers into a shared helper, and I am not switching to `postDelayed`. That would tempt me, because the pattern repeats many times across files. But then a naming cleanup would turn into a behaviour change, and the delays and guards carry real logic. One example is the startAi path, which rechecks whether a session is already busy when the timer fires. Another is the AI timeout, which casts `timeOutDuration` to whole seconds. I keep the existing `safeDispose` calls before each reassignment, the delays, the units and the `observeOn(AndroidSchedulers.mainThread())` delivery exactly as they are. The fully qualified form also stays, so this file needs no import change. The sibling files other than GuidStudyActivity import the type instead, so their import line changes from `z_2` to `Observable`.

I also note that `Observable.timer(delay, unit)` already runs on its own default scheduler, so `subscribeOn(Schedulers.io())` probably has little effect on when it fires. I keep the call so the chain reads the same as before, and the callbacks land on the main thread either way. The truncating cast in the timeout stays, so a 6.5 s budget still gives a 6 s timer.

The same cleanup is needed elsewhere. ListenDalteNixActivity, GuideDalteNixActivity, GuidStudyActivity, BookDetailActivity and GameBridge use the same forms. Several of them also call `.d(...)` where `subscribe(...)` is meant, and GuideDalteNixActivity calls `EventBus.f()` instead of `getDefault()`. All of these need the same mapping so that no call site is left on the unclear names. After that I will search the rest of the project for remaining `z_2`, `Schedulers.d()` and `RxLife.c(` uses.

The first check is that the module compiles against the real libraries. After that, a test should pin down that each timer fires once after its stated delay. It should confirm the callback runs on the main thread and the `Disposable` is disposed when the activity is destroyed. It should also show that a second `safeDispose` and reschedule cancels the pending run. For entry type 0, `BookGuidCloseEvent` must still be posted before navigation to `/daltenix/DalteNixListActivity` starts. An instrumented test using a test scheduler could check the AI timeout path. It would verify that `stopAi(1, true, false, true)` and `completeAi(..., "超时 1 分")` run when no result arrives in time.